The drafts screen misbehaves in two ways. After a draft is used up and comes back with no result, the list is left with stale check states and row positions. "Check all" then delete wipes every user's drafts, not only the current user's listed ones. Both should stay correct.

When the editor returns with no data, the clicked draft is removed from the adapter's data and only notifyItemRemoved is called on the adapter. The adapter probably keeps check states per index, and bound rows keep old positions, so ticks and clicks afterwards land on the wrong drafts. Setting the shortened list anew through setDatas, with a fresh ArrayList copy, lets the adapter rebuild its check states and rebind every row. That is simpler than also shifting check states by hand after an item-level notice. I still need to check what setDatas resets.

In CHECK_ALL mode, cacheDatabase.deleteAllDrafts() clears the whole table, so other users' drafts on the same device go too. I will instead gather the getTime() of every DraftBean in list and pass them to deleteDrafts, the same path the per-item delete probably uses. Then list is cleared as before.

Tests should cover two cases. After a draft is used up, the remaining rows tick and open the right drafts. A check-all delete leaves another user's drafts in the database.